GalleryActivity has placeholder local names that say nothing: a click lambda parameter called view1 and a size-label string called des1. This is part of a wider naming cleanup across screens. Names should say what they hold, so the gallery code reads clearly with no change in behaviour.

In GalleryActivity, the video click handler takes a lambda parameter named view1 that it never uses; it only calls ActivityLauncher.openVideoPath with the captured context and path. Further down, when the current item is not handled by the earlier branch, the code hides originalIcon. It then builds a string des1 from either fs_video_size or fs_gif_size, choosing by whether the path ends in ".mp4", and puts it into sizeText. The numbered names look like auto-generated leftovers and hide what the values mean.

I am renaming view1 to v, the usual short name for an unused click parameter, and des1 to sizeDescription. I am not folding the branch into a ternary or otherwise reshaping it, because this pass should be pure renames that are easy to review. The same kind of cleanup is going into other files, such as the pager callbacks in PhotoPreviewFragment and the counters in SystemAndBroadcastActivity. No new test is needed. The screen should compile and still show the same size text for mp4 and gif items, and tapping a video should still open it.